The Gson-parsed model classes inside ProfileDetail are declared as inner classes. Each instance therefore carries a hidden reference to an enclosing ProfileDetail, which Gson cannot supply cleanly when it builds them. They should be plain standalone data holders that deserialize and instantiate on their own.

Today ProfileCompletion, Certificate, RegistrationOptions and item are all declared with the inner modifier inside ProfileDetail. That gives every instance an implicit reference to an outer ProfileDetail. None of the fields I can see use the outer instance; they are just Gson-annotated properties with defaults, such as completion defaulting to 0 and name defaulting to "". The outer link adds nothing. When Gson deserializes a nested JSON object into one of these types, it probably falls back to unsafe allocation because there is no usable no-arg constructor. The outer reference then ends up null or unset, and field initializers such as completion = 0 are likely skipped. Creating one from Kotlin also needs a ProfileDetail in hand.

The fix is to drop inner and make them plain nested classes. That is cheaper and clearer than, say, moving them to top-level files, since their names stay ProfileDetail.X for callers. The KDoc on ProfileCompletion says it holds an enclosing reference, so I update it to match. Any call site that builds one through a ProfileDetail instance, like profileDetail.ProfileCompletion(), has to become ProfileDetail.ProfileCompletion(), so those usages still need a look. A test should parse sample JSON and check the values, and check that completion stays 0 when the field is absent.